When the mobile hotspot service is not registered, getMobileHotspotServiceProxy throws instead of returning null. Callers expect a null result in that case, so they crash. It should return null and keep retrying the lookup on later calls until the service appears.

Right now getMobileHotspotServiceProxy looks up the binder through ServiceManager.getService on every call. While mProxy is null, it wraps the binder with IMobileHotspot.Stub.asInterface and builds a new MHPProxy. If the service is not registered, asInterface gives null, and the existing comment says the MHPProxy constructor then throws. Nothing gets cached, but the caller gets an exception instead of the null result it checks for.

I want the method to return null before constructing anything when asInterface yields null. That keeps mProxy null, so the next call retries the lookup. I prefer this to changing the constructor to accept null, because that would cache a proxy with no service behind it and block later lookups. Once a proxy is cached, later lookups are still ignored, as before. I'll update the doc comment to match. A test should check three things: with no service registered, the call returns null without throwing; mProxy stays null; and a later call after registration returns a proxy.